Settings singletons subscribe to an ObserveFutureLiveData from their background executor. LiveData accepts observeForever only on the main thread, so these subscriptions fail when made from other threads. Subscribing from any thread should work and start receiving future values.

Today ObserveFutureLiveData.observeForever wraps the observer and hands it straight to MutableLiveData.observeForever. LiveData asserts that observer registration happens on the main thread. So when the settings singletons call it from their background executor, the call is rejected instead of subscribing. I don't want every caller to hop threads itself, so the class handles it. If Looper.myLooper() is not the main looper, I post the same observeForever call to a Handler on the main looper and return. When it runs again on the main thread it passes the check and wraps exactly once.

One edge case: registration becomes asynchronous off the main thread. A value set between the call and the posted registration can be missed, depending on how wrap decides what counts as "future". That needs a look. The observe(owner, …) path stays as it is, since lifecycle owners are main-thread anyway. A test should call observeForever from a worker thread, idle the main looper, set a value, and confirm the observer receives it exactly once. It should also confirm that a main-thread call still registers synchronously.